When a user denies the storage permission for good ("don't ask again"), the intro screen keeps re-requesting it. The system answers each request instantly with a denial, so the screen loops on permission requests. It should stop asking once the permission is permanently denied, and keep asking only while the system would still show a rationale.

Today IntroScreen asks for the STORAGE permissions, and on a denial it shows the string_permission_storage_rational toast and asks again until the permission is granted. The test already relies on that "ask until granted" loop. When the user picks "don't ask again", the system no longer shows a dialog and returns a denial immediately. The screen then requests again in its result callback, which probably makes a tight request loop. The signal that tells these cases apart is shouldShowRequestPermissionRationale. It returns true while asking again is still meaningful and false after a permanent denial. So in the denial branch of the permission-result handling, I re-request only when the rationale check is true for the denied permission. I check it per denied permission rather than guessing from counts or timing.

The existing test now has to set rationale to true for STORAGE[1] so that its retry path still runs. I also extend the test: set rationale to false, build a fresh IntroScreen, record the last requested permission, feed back a denial through answer, and assert that the last requested permission is the same object. That confirms no new request was made. Whether some fallback message is shown in that case still needs a look.